The location helper that tells whether a location is the app's default placeholder, rather than a real device fix, still carries a brand-specific name. Code checking for it, such as the organizations list that hides distances, should read it under a neutral, brand-agnostic name so its meaning is clear.

Right now the organizations list view model loads organizations with the location's latitude and longitude plus the search string. When the location is null or the check named isEvnovelLocation is true, it sets each organization's distance to null, so no distance is shown for a location that is not real. The check is sound. The problem is its name, which ties it to one brand. The helper is being renamed to isFallbackLocation in app.location4, and the places loading use case already imports it under that name. So I only need to switch the import and the call here. The null-or-fallback condition and the loop that clears distances do not change.

Other callers of the old name probably exist, so I'll search the project to make sure none are left. A test should check that distances are cleared both for a null location and for the fallback location, and are kept for a real one.